The main activity's interactor is still wired from the old push provider and a plain dispatcher provider. The interactor now works with the push settings logic and needs an application-wide coroutine scope, so it can run work that outlives a single screen, such as applying push and language settings. Today its factory hands the module the wrong kinds of objects, so the graph either fails to compile or gives the interactor dependencies it can't use. The main interactor should be built from the push settings component and the app scope provider, with every other dependency unchanged.

Right now `MainInteractorFactory` resolves seven providers in `get()`, casts each result to a declared type and passes them to the static `provideMainInteractor`. That method calls `CommonMainModule.provideMainActivityInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. The push argument is typed as `PushProvider` and the coroutine argument as `DispatcherProvider`. `MainActivityInteractorImpl` now takes a `PushSettingsInteractor`, and it also takes a `CoroutineScopeProvider` alongside a `DispatcherProvider`. The factory's types no longer match what the module has to build.

The cause is a type mismatch in two slots. Other providers, such as `RemoteSettingsGraph`, `CommonUtilsDependencies` and `CoreSettingsGraph`, are passed as whole graphs. The push and coroutine slots are passed as specific objects, so changing those objects means changing the factory's signature and its casts. `PushModule_ProvidePushSettingsInteractorFactory` now provides a `PushSettingsInteractor`, so the binding feeding the `pushProvider` slot should probably come from there. I am keeping the field names `pushProvider` and `coroutinesProvider`, the constructor, and `create` as they are. Only the parameter types, the imports and the casts in `get()` change, which keeps the edit small. Renaming the fields would read better, but it would touch the generated wiring in places that gain nothing.

The dispatcher still has to reach the impl somehow. I would rather not add a ninth parameter here. The module probably pulls `DispatcherProvider` from `CommonUtilsDependencies`, or from the scope provider's owner, but I still need to check that inside `provideMainActivityInteractor`. Either way, that module method has to accept `PushSettingsInteractor` and `CoroutineScopeProvider` in the same positions, or this file won't compile.

The casts in `get()` are unchecked at compile time. If the component still binds the old `PushProvider`, or a dispatcher provider, into these slots, the failure appears only when the interactor is first requested, as a ClassCastException. So I need to check whatever builds this factory and make sure it passes the push settings interactor provider and a scope provider. The component resolves `CommonMainDependencies` members by return type. If a `CoroutineScopeProvider` has to come in from outside, it must not clash with another member of the same type.

A test should build the factory with stub providers returning a `PushSettingsInteractor` and a `CoroutineScopeProvider`. It should check that `get()` forwards exactly those instances, in the right order, to `provideMainActivityInteractor`. It should also pin that a null return from the module still throws rather than injecting null, and that each `get()` call resolves the providers again.